Raising the thread pool's thread limit above its starting size does not work: asking a pool created with 4 threads to allow 8 fails rather than growing. Configuring more connections than the pool started with should enlarge it, and shrinking should keep working.

Today `setMaxThreads` returns early when `max` is below 1. Otherwise it calls `setCorePoolSize(max)` and then `setMaximumPoolSize(max)`, and finally prestarts the core threads. The comment claims that setting the core first keeps it from exceeding the maximum, but that is backwards when growing. Raising the core from 4 to 8 while the maximum is still 4 puts the core above the maximum, and `ThreadPoolExecutor` on recent JDKs rejects that with an `IllegalArgumentException`. So the pool can never grow. Simply swapping the two calls would only move the problem, because lowering the maximum below the current core is rejected just as much when shrinking.

So I compare `max` against `getMaximumPoolSize()`. When growing, I raise the maximum first and then the core. Otherwise I lower the core first and then the maximum. An equal value takes the second path, which is harmless. The comment needs rewording to match. A test should build a pool of 4, set it to 8, and check that `getMaxThreads` reports 8, which probably reads the maximum pool size. It should then terminate the workers so no threads leak.